The restart lambda used when a checkbox or radio indicator recomposes does not line up with the composables it restarts. Its callback field is typed narrower than what both branches need. Its extra argument is cast to a toggle-state type in one branch and to a text style in the other, when the composables actually take their colors objects. It also restarts through older helper routines instead of the standard checkbox and our radio-dot composable. I want a restart to call exactly the composable that first ran, with the same argument types, so that recomposing these controls behaves like the first composition.

Right now `DualModeLambda` switches on `kind`. In case 0 it casts `owner` to `Function1` and `extra` to `ToggleState`, then calls `DelayKt.toggleRow`. In the default branch it casts `owner` to `Function0` and `extra` to `TextStyle`, then calls `ComposeUiHelpers.selectableRow`. In both branches the key goes through `RecomposeFlags.updateChangedFlags(key_ | 0x1)`. The callers are moving elsewhere. The labeled checkbox now calls `CheckboxKt.Checkbox` with `CheckboxDefaults.colors`, and the radio row calls `ComposeUiHelpers.RadioDot`, which now takes `RadioButtonColors`. The restart path therefore has to cast `extra` to `CheckboxColors` or `RadioButtonColors` and call those same two functions. If it kept the old casts, a restart would probably fail on the cast or hand the wrong object on.

Declaring `owner` as `ComposeCallback` fits neither branch, because one branch needs a `Function1` and the other a `Function0`. The natural common type is `kotlin.Function`, and each branch casts down from it. That means the field, the constructor parameter and the local all change type. I thought about splitting this into two lambda classes, one per control. The single class with a `kind` switch is the existing shape, though, and keeping it means the restart-scope call sites only need the new parameter type rather than a new class. `extra` stays an `Object` and each branch casts it. The `key_ | 0x1` forwarding does not change.

The constructor signature changes, so every place that builds this lambda must now pass something assignable to `Function`. That is probably the restart scopes inside `Checkbox` and `RadioDot`, and they still need a look. A test should build the lambda with kind 0 and check that invoking it reaches `Checkbox` with the same enabled, callback, modifier, flag and colors, and with the key's low bit set. It should then do the same for the default kind reaching `RadioDot`.